Two spots in the Bluetooth connection code carry throwaway locals that add nothing. In ConnectThread.run, the socket goes into a temporary before it is copied to the field. In ConnectedThread.write, the decoded string is held only so it can be logged. I want both tidied so the code reads directly, with behaviour and log output staying exactly the same.

In ConnectThread.run, `tmp` is declared, assigned from `createInsecureRfcommSocketToServiceRecord` inside the try, and copied into `this.mmSocket` after the try/catch. The catch logs the error and returns, so the copy only happens on success. If I assign `this.mmSocket` directly inside the try, the success path ends the same way. On the failure path the field is left untouched, just as before, because the call throws before any assignment happens. The field is already the only thing used afterwards, so I can drop the local. Whether something else reads `mmSocket` concurrently, for example a cancel method, still needs a look, but the ordering relative to `cancelDiscovery` and the connect call does not change.

In ConnectedThread.write, `str` exists only to be concatenated into the debug log line. Building the `new String(buffer, Charset.defaultCharset())` inline gives the same message text and the same charset. Nothing else in write uses it.

This is purely a refactor, so there are no new edge cases. A check should confirm that a failed socket creation still returns early with the field unchanged, that a successful one leaves `mmSocket` set, and that the write log message is byte-for-byte identical.